The composable lambdas in this file, and others like them, use names that do not say what they mean. The flag helper called as BitUtil.updateFlags (and as BitUtil.toMask elsewhere) does not say that it adjusts the "changed" bits passed into a composable. The state type MutableStateHolder also differs from the name used elsewhere. The task is to rename these so every call site reads consistently and states its purpose. Behaviour must stay exactly the same: the same values go to the same callees.

CaptureLambda dispatches on a case number. In case 0 it casts captured0 to MutableStateHolder. In several other cases it forwards to a composable: ImageScaler.ScaledImage, SettingsComposablesKt.ToggleSetting, SettingsParser.ChoiceSetting and AppUtils6.ChipGroup. Each of these calls passes BitUtil.updateFlags of some value as the last argument. That value is usually key | 1, but ChoiceSetting gets the fixed 196993. The helper's job is to adjust the changed-bits mask before a recomposition call. Neither "updateFlags" nor the "toMask" name used in PanelRenderer2 says that. The holder type already has a clearer name, MutableState, which ThemeRouteLambda's MutableStateImpl is probably an implementation of.

I'm doing a pure rename so every call site uses BitUtil.updateChangedFlags and MutableState. I don't want two aliases kept side by side, because they would drift apart. The argument expressions must stay exactly as they are: key | 1, the literal 196993, and elsewhere 1 and 49. The callee order must stay too, including this.flag's position, which differs between the callees. Only the names change.

Other files need the same edit. These include ComposeLambda13, ComposableLambda33, PanelRenderer2, ThemeRouteLambda and probably more. The comments in those files that name the old helpers should be updated as well. In PanelRenderer2, toMask folds into the same helper. I still need to confirm that updateFlags and toMask really compute the same thing before merging them. Any test should pin down that updateChangedFlags returns what the old helpers returned for inputs such as 1, 49, key | 1 and 196993. A test should also check that a lambda like case 3 here still passes its arguments through unchanged. A full build will catch any missed references.